Several Robolectric test classes in this package each keep their own private copy of the same small helpers. These include finding a view by its text or content description and clicking it, waiting on a condition, and starting the app on a club's home screen. The copies have already drifted: one takes the search flags as a parameter and the others hardcode them, and the assertion styles differ. The wanted outcome is a single shared version of these helpers that every test uses. Each test should keep behaving as it does today, and fixes to a helper should happen in one place.

Right now BlBookingTest has a private withText(Activity, String). It collects views from the activity's decor view through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts that the list isn't empty (the text is the assertion message), and returns the last match. AccountsTest and BlEsLoginTest carry identical copies. LegendLoginTest has a version that takes the flags as an int and asserts with assertTrue(!found.isEmpty()), and it also has a waitFor that wraps StartApp.idleUntil with a 10000 ms limit. FamilyAccessTest has its own home() and waitFor. Nothing about the tests is wrong. The problem is duplication that has already started to diverge.

I'm moving these into a shared Screens class in the same package and importing them statically. For withText I'm using the LegendLoginTest signature, with the flags passed explicitly, because it is the more general of the two. Keeping a two-argument overload that defaults to content-description search would save typing at each call site. The cost is that it hides how the search works, and some callers may need plain text matching. So every call here passes View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION explicitly. The shared version has to keep the "last match wins" rule and keep failing with the searched text as the message, or clicks could land on different views.

In BlBookingTest the local helper goes away, and the calls for "BL classes", "BL bookings" and the screen tile gain the flag argument. BlBookingTest keeps its own home(). It waits for "BL classes" in the rendered texts, which is a different condition from the tile-based wait in the FamilyAccessTest home() that I'm moving into Screens, so I won't merge the two. After the move, the ArrayList import and possibly assertFalse may no longer be needed in this file. I still need to check whether other tests use assertFalse and whether the View import is still needed (it is, for the flag constant).

Verification is just the existing suite. Every test that clicks a tile should still open the same activity, and a missing label should still fail with that label as the message. No new behaviour needs a dedicated test.